The editor's text-sticker test is weak. After typing "Hello", picking the style at col13 and the colour at color5, it only checks that the preview's typeface is not null. That passes even when the font tap does nothing. The test should fail unless choosing a font actually changes the typeface of the preview text.

Right now the test opens the text dialog, sets "Hello" in the edit field and clicks col13 and color5. Only then does it look up the preview TextView. It checks the text, checks that the colour equals cat5, and calls assertNotNull on getTypeface(). A TextView almost certainly reports some default typeface anyway, so the null check proves nothing about the font click. The colour assertion is meaningful, but the font one is empty.

I'll look up the preview right after setting the text and save its typeface before any click. After the clicks I'll use assertNotSame against that saved value, so the test requires a different Typeface instance. I'm comparing identity rather than equals because Typeface probably has no useful value equality. If the default and the chosen font could ever resolve to the same cached instance, this would fail falsely. I'll check that col13 really maps to a non-default font. The assertNotNull import becomes unused and gets swapped for assertNotSame, and Typeface needs an import. The rest of the test stays as it is: the colour and text checks, the looper idle, the OK click and the sticker count.